Game modes are identified by the bare numbers 1 (normal), 2 (prop) and 3 (unlimited), and these are compared directly throughout the database helper and the scenes. Preference keys such as the record, music and sound settings are also repeated as string literals. A reader cannot tell what "version == 2" means without tracing callers, and a typo in any copy silently breaks a mode or a saved setting. Every place should refer to each mode and key by one shared, clearly named definition, with no change in behaviour.

In DBHelper, four methods pick a table by comparing the version argument against 1 and 2. The table-name lookup, getMaxReachableLevel and getBestScoreByLevel map 1 to Info.TABLE_NAME and 2 to PropInfo.TABLE_NAME, and throw IllegalStateException("version error!!!!") for anything else. getLevelInfoByVersion returns getAllLevelInfo() for 1, getPropAllLevel() for 2, and null otherwise. The same numbers are also passed by ChapterScene and compared in NormalLevelScene, BubbleGame, FailScene and others. Nothing ties them together except convention.

I want the mode ids defined once in AndEnvirment, which already holds shared screen state and helpers. Every comparison and call site should then use NORMAL_VERSION, PROP_VERSION and UNLIMIT_VERSION. An enum would be cleaner, but these ids are plain ints passed through many constructors and stored alongside level data, so changing the type would ripple much further. Int constants keep each signature as it is. The constants must keep the values 1, 2 and 3 exactly, since ChapterScene's comment ties 1 and 2 to the versions it passes along. The unlimited-mode check in newNormalScene relies on 3. Preference keys, the screen target sizes and the importance codes get the same treatment in their files.

Edge cases must not shift. An unknown version still throws in the three table lookups and still returns null from getLevelInfoByVersion; that mismatch stays as it is. DBHelper needs the AndEnvirment import. A test should check that each constant still routes to the same table, and that an out-of-range value still throws or returns null.